Calls that fetch services through OSGiServices.get, such as IUserConfiguration, ICSValueFactory, IPushSessionManager, Session and IStatisticLogger, are each wrapped in an explicit cast to the type already passed as the class argument. The casts are noise. They make simple reads and writes of user settings hard to scan and probably draw redundant-cast warnings. I want these call sites across the codebase, including the default highlight colour configuration, to read cleanly without the casts. Behaviour must stay exactly the same.

In DefaultHighlightColorConfiguration, saveDefaultColors writes the four default increase and decrease foreground and background colours to IUserConfiguration. The loading method, which its comment says runs only from the constructor, reads the same four values back. Every one of these calls is written as ((IUserConfiguration) OSGiServices.get(IUserConfiguration.class)).something(...). The same wrapped form appears elsewhere: in PriceCheckValidityControllerImplDEPRO, ProgramConfigurationImpl, PushCacheDEPRO, BusinessModelConfigurationImplDE and LogoffRequest. Because the class literal already names the wanted type, the cast adds nothing, provided OSGiServices.get returns that type. That is probably the case now, since it is what lets the casts go. I still need to confirm the signature before relying on it.

I am only dropping the cast and leaving every call otherwise as it is. I could fetch the service once into a local variable per method, which would also shorten the repeated lookups. That would change the number of lookups, though, and in PushCacheDEPRO the field initialisers call get twice per expression. I want a purely mechanical edit with no behavioural question attached, so each call keeps its own lookup. The ternaries in PushCacheDEPRO keep their thresholds and fallbacks of 3600 and 15 * 60. The LogoffRequest condition keeps its two operands joined by ||.

The edit has to cover every remaining casted OSGiServices.get call, not only the files I touch first. A search for the cast pattern should come back empty afterwards. There is no new logic to test. The check is that the project compiles without the casts and that existing behaviour holds. A round trip through saveDefaultColors and the constructor-time load should return the same four colours. The PushCacheDEPRO defaults should still apply when the configured value is missing or not positive.